When a customer checks out with PayPal and a card happens to be selected in the payment option selector, that card is still picked up and sent along with the order. A PayPal order should not carry a saved card, so the wrong payment details can reach the order.

In placeOrder, the card is read unconditionally from paymentOptionSelectorView.getSelectedPaymentCard(), whatever paypalPayment is. A PayPal checkout passes a non-null PaymentType, but any card that is still selected in the selector ends up in the same order request. That is the cause: choosing the payment path never clears the selector's state. Rather than resetting the selector when PayPal is chosen, which touches the view and its listeners, I make the choice where the order is put together. When paypalPayment is non-null, card becomes Optional.<CustomerCardModel>absent(). Otherwise it falls back to the selector as it does today. The type witness is needed so the conditional infers the right Optional type.

Edge cases: a card-only flow with paypalPayment null behaves as before. Downstream code that checks card.isPresent() for the card path probably needs a look to confirm it handles absent properly for PayPal. A test should select a card, place a PayPal order, and assert that no card is sent. It should also check that a card order still sends the selected card.